The local variable names in the store app list adapter's view-holder code give no hint of what they hold. Names like viewInflate, str, spannableStringBuilderA and zContains make the binding logic hard to follow. The store name passed to the description builder is called str, and the installed-state flag that picks the action label and goes to the click listener is called zContains. I'd like these locals renamed to describe their contents, matching the cleanup in the other adapters, with no change in behaviour. It matters because this code is read and edited often.

Right now onCreateViewHolder inflates item_store_app into a local called viewInflate, null-checks it and wraps it in a StoreAppViewHolder. onBindViewHolder takes the pair for the position and casts its first element to a String called str, which is the store name. The second element is the StoreAppDto. The description comes from StoreDescriptions.build(context, dto, str, true) and is stored in spannableStringBuilderA before being set on holder.description. A boolean zContains records whether installedPackages contains the dto's package name. That flag is used in two places: it chooses between format_settings_update and action_install for the action label, and it is passed into ItemClickListener. The names say nothing about meaning, so I plan to rename them to view, storeName, description and installed.

I'm doing renames only and not restructuring. I could inline description straight into setText, or turn the label choice into a helper, but the goal is readability without any risk to behaviour. The existing comment already explains how the installed flag drives both the label and the listener. With a flag named installed, that comment and the code read the same way. The inflated view keeps its null check. The name view does not clash with the later View view = holder.itemView, because the two live in different methods. I also need to check that no other local in onBindViewHolder is already called description, installed or storeName. A duplicate local name would stop the file from compiling.

The same kind of renaming is happening in InstalledAppsAdapter, AppGridAdapter and ClickHandler, so I'm keeping the naming style consistent across them. Nothing else needs to change. No tests need to change, because nothing observable changes. If there is a binding test, it should still confirm that an installed package shows the update label and passes true to the action listener, and that an uninstalled one shows the install label. That test passing is enough to confirm the rename preserved behaviour.